The AES auth provider still logs its decrypt timing through the generic net transport LogUtils. That keeps the message out of the TCP session log the rest of the transport layer now writes to. It should go to the session log so that connection and auth traces appear in one place.

AesAuthProvider, which extends RsaAuthProviderBase, records how long decryption takes. After the result's index and payload are set, it calls LogUtils.log(TAG, "Decrypt Cost:" plus the elapsed milliseconds since startTime). LogUtils comes from com.nd.sdp.net.transport.log. The other transport-layer code is moving to com.nd.sdp.transport.tcp.util.SessionLog. If this call stays on the old logger, the auth timing probably lands in a different sink from the session trace, and this class keeps depending on a package the layer is leaving.

The fix is to swap the import and the one call site to SessionLog.log with the same TAG and the same message text. Timing, message format and the returned result stay unchanged. I should still check that SessionLog.log accepts (String, String) the way LogUtils.log does, and whether other auth providers still import LogUtils and need the same switch. The only useful test is that decryption still returns the same payload and index. The log routing itself can probably be checked by eye.